Several small startup and shutdown problems in MainActivity need fixing. When the network check fails, the network-error dialog opens while the loading progress dialog is still on screen behind it, and it should be closed first. The free-storage check treats kilobytes as megabytes, so the low-storage flag is essentially never set. The TIME_TICK receiver that is registered at runtime is never unregistered, so it leaks when the activity is destroyed. Each of these should behave correctly.

When networkOk is false, the code builds an AlertDialog with the networkerror message and a settings button, but initDialog stays open underneath. I want to dismiss initDialog as soon as I know the network is down, before setting up the error dialog. The launch test already checks the error dialog and the settings intent. It should also check that the first shown dialog, the progress one, is no longer showing.

The storage check divides FileStore.freeBytes() by 1024L, which gives kilobytes, and then compares that value to AppConfig.minMemoryMb. The result is far too large, so memoryOk almost never turns false. Dividing by 1024L * 1024L gives real megabytes. I keep the long arithmetic and the int cast in the comparison as they are. Probably nothing else depends on the old scale, but the places that read memoryOk deserve a quick look.

The PushBroadcast instance is created as a local variable and registered for TIME_TICK. Because of that, onDestroy cannot reach it, and it only unregisters screenReceiver. I will keep the receiver in a field that starts as null. onDestroy will unregister it only if it is non-null, because onDestroy can run without the registration having happened, for example on the network-failure path that leaves onCreate early. I could instead register the receiver in onResume and unregister it in onPause, but that would change when the receiver runs, and it is meant to live as long as the activity. So I keep the registration in onCreate.